Factory lookups such as ConnectorDefFactory.findByPrimaryKey now return the concrete persistent-object type, yet IntegrationComponent and similar callers still cast the result explicitly. The same code also casts values to Object where no cast is needed. These casts are noise, hide real type mismatches behind unchecked conversions, and raise redundant-cast warnings. Remove them wherever the declared types already match, with no change in behaviour.

In IntegrationComponent, the constructor fetches the connector with connectorFactory.findByPrimaryKey(ic.getVersioningContext(), ic.getConnectorRef()) and casts the result to ConnectorDef. In resolveInputProperties, both the connector2 branch and the other branch cast the result of parseComponentValue to Object. The Object casts can never be needed. The ConnectorDef cast is probably redundant because the factory lookups appear to be typed to their persistent-object class. Other callers drop the same casts, such as ConnectorHandler, Scoreboard, the Layout lookups and SimpleExportHandler's (P) cast. That pattern points to the factories already returning the right type. I still need to confirm that ConnectorDefFactory's signature yields ConnectorDef, or the bare assignment will not compile.

I am only removing casts. I am not reshaping the factory API or adding helper methods, because the point is to let the typed return values do the work. Nothing about runtime behaviour should change: no ClassCastException path goes away in practice, and a null result still flows through to getConnectorMetaData as before. The two resolvedValue blocks stay as they are apart from the cast. No new test is needed beyond a clean compile and the existing tests passing. The real check is that the codebase compiles without these casts.